The account hub test only ever covers a user with a single demo account. The account reset deletes existing demo accounts before it registers a new one, and that path is never exercised. The test should start with several demo accounts so the reset's cleanup of extra accounts is covered.

Right now the test in AccountViewTest logs in, waits until the account has one open order, and opens the account hub through MainHost. At that point the plugin holds only the one account, so any reset run from the hub has at most a single demo account to clear. The comment I intend to write says the reset deletes demo accounts before it registers the new one. With only one account present, a fault in deleting several of them would never show up.

I'll register two more demo accounts through host.requestTradingAccount, passing the "vt_regNewAccount" request id and type "DEMO", with no-op callbacks. That goes through the app's own path rather than seeding the server directly. The calls are asynchronous, so I'll wait with Steps.until until ServerTradingPlugin.Instance.getAccounts() reports 3 before navigating. The no-op error callback means a failed registration only shows up as a timeout in that wait. This needs java.util.Map imported. The later reset assertions should then confirm that the old demo accounts are gone. I'd still need to check whether anything else relies on there being only one account.